The NeoForge platform helper's blockEntityType method spells out the fully qualified net.minecraft.world.level.block.Block in its signature, while the surrounding code uses imported names. This is a readability cleanup so the signature reads consistently with the rest of the file. Behaviour must stay exactly the same.

Today NeoForgePlatformHelper.blockEntityType takes a factory and a block parameter written as net.minecraft.world.level.block.Block. It builds a BlockEntityType from factory::apply and Set.of(block), so only that one block is valid for the type. The long name is noise. The file already imports sibling classes from the same package tree, such as BlockEntity, BlockEntityType and BlockState. The fix is to import Block next to those and use the short name in the parameter. This is part of a wider tidy that also shortens a qualified java.util.List and renames some unclear locals elsewhere.

Before adding the import, I need to check that no other Block type is imported or declared in this file, because that would make the short name ambiguous. The method is an override of PlatformHelper, so it must still match the interface signature. It does, since the type itself does not change. A test is not really needed. Compiling the project and checking that the block entity type still accepts only the given block would be enough.